In the two "create category" dialogs of the company category/department screen, the text field and the string read from it still carry names from copied code. The field is called editQtdade, as if it held a quantity, and the typed name is kept in nomeDepto, as if it were a department. Both actually hold the new category's name. Whoever maintains these handlers has to work that out each time. Please rename them so the code says what it holds. Behaviour must not change: validation, the values saved and the messages shown stay exactly as they are.

The screen has two places where a category is created, and both follow the same pattern. An AlertDialog is built with the message "Digite o nome da categoria", and a bare EditText is set as its view. In the positive button's onClick, the text is read into a local string. If that string equals the empty string, a toast asks the user for a name. Otherwise, after checking that chavIdMsg, idEmpresaLogada, the string, tipoCat and meusDados.getId() are not null, an empresas object is filled and salvarNovaCategoriaEmpresa() is called. The second copy calls gerarPushKey() right inside onClick. The first does not, so it probably gets chavIdMsg from earlier.

The problem is the naming. The EditText is editQtdade, which reads as "quantidade", and the string is nomeDepto, "nome do departamento". The value is then passed to setCategoriaCategoriaEmpresa and setNomeDaCategoriaCategoriaEmpresa. It is a category name, and the department-like value is tipoCat, which goes to setNomeDeptoCatCategoriaEmpresa. Because of this, a reader of the setters can easily think the department name is being written into the category fields. The quantity name is worse, since setQtdCategoria(0) sits a few lines further down and invites confusion.

I'll rename editQtdade to editNomeCategoria and nomeDepto to nomeCategoria in both dialogs. Both are locals scoped to their own method and anonymous listener, so the rename touches nothing outside those blocks. No fields, setters or Firebase keys change. I considered also pulling the two nearly identical dialogs into a shared helper, since the duplication is obvious. But they differ: only the second generates the push key, and the code that runs after saving probably differs too. Merging them would be a behavioural refactor, not a cleanup. I'm keeping this strictly to naming.

Edge cases are ones I'm deliberately not touching. The empty check uses equals(""), so a name made only of spaces is accepted, and the existing comment says so. Since the task is a rename, that stays as is. The null check on the string is redundant, because getText().toString() never yields null, but removing it is also out of scope. The second dialog's key generation also happens before the empty check, and I'm leaving that as it is.

Nothing else in the project should refer to these identifiers, because they are method-local. A compile is the real check: any missed occurrence of the old names becomes an unresolved symbol. I'll still search the file for leftover editQtdade or nomeDepto in case a third copy of the dialog exists that I haven't accounted for.

For tests, the behaviour to lock in is unchanged. Entering an exact empty string shows the toast and saves nothing. Entering a name saves a category whose categoriaCategoriaEmpresa and nomeDaCategoriaCategoriaEmpresa both equal the typed text, with nomeDeptoCatCategoriaEmpresa equal to tipoCat and qtdCategoria equal to 0. An instrumented test on the dialog would pin this down, or a simple manual run through both entry points.